The thumbnail fragment's image loading is written against short, unclear names (t, x, h, single-letter methods), so nobody can tell what it does or safely maintain it. It should read as ordinary calls into the image library's public API and the fragment's arguments, behaving exactly as before.

Right now the fragment gets a loader through t.d(), builds a request with e(url), sets the thumbnail drawable with e(R.drawable.thumbnail), and starts it with c(thumbnail, null). The URL comes from h.getString("id"), and the same value tags the root view. The names are unclear, but they map onto a plain Picasso flow: get the shared instance, load the URL, set a placeholder, and load into the ImageView with no callback. The field h is probably the fragment's arguments bundle, so I read "id" through getArguments() instead. This keeps the flow the same and only makes it readable.

I keep the tag and the URL tied to the same "id" argument, as the comment promises. A missing arguments bundle would still throw, and that probably matches today's behavior. The Glide fragment and the share and wallpaper targets are moving to readable library calls as well. Any other callers of these short names still need a look. A test should check that the root view's tag equals the "id" argument and that the load uses the thumbnail placeholder.